The gold pan recipe is meant to take any axe as its saw. Today the four saw items are also registered under "sawTool", so the saws come first in the recipe's saw list. The first choice should be an axe, and the axes-only rule should hold for every other "sawTool" recipe too.

Right now the crafting setup registers ItemToolSaw1 through ItemToolSaw4 under the "sawTool" ore name, each with a wildcard damage, just before the gold pan recipe is built from "logWood", "sawTool" and two GrassHayString. Later, removeWoodRecipe adds every ItemAxe under the same name. Because the saws are registered first, they lead the ore list, so the gold pan's saw slot starts with ItemToolSaw1 instead of an axe. The plank recipes that removeWoodRecipe builds with "sawTool" get the saws mixed in as well.

The plan is to drop the four saw registrations and rewrite the comment to say that, in this class, only removeWoodRecipe fills "sawTool", and it fills it with axes. Registration order stays as it is. The recipe still holds the ore list by reference, so it picks up the axes once they are registered. I'm not listing the axes by hand, because the ore name already supplies them. I still need to check that nothing else expects the saws to count as "sawTool". The tests should pin down that both the gold pan and the last plank recipe list Items.field_151036_c first.